The add/edit report view model still depends on the old base view model, the old repository class, the old collect-into-state helper and the old strings object. The other report view models have already moved to the newer equivalents, so this one is out of step and probably no longer builds. Bring it in line, keeping its validation rules and add-versus-edit behaviour, and use the current localized validation messages. The screen also needs to read the params it is editing, and wants a clear way to ask for an edit. That way the create and edit flows of the report wizard both work again.

Today AddEditReportViewModel extends base.BaseViewModel and takes a ReportRepImp. It validates the stored reportParam in addReport. A report with nothing in it gets Strings.messages.emptyReport. A toilet entry whose place, type or times is missing, or whose times does not parse to a non-zero int, gets invalidToiletInfo. A nap time with an empty from or to gets invalidNapTime. When validation passes, it wraps the repository call in a suspend lambda and calls collectLambdaIntoState(paramsState). A null or empty reportId means add, and anything else means edit. The sibling view models (ReportViewModel, ReportDetailsViewModel, AssessmentViewModel) now import com.soldenor.base.presentation.viewmodel.BaseViewModel and collectStateToObservableResource; ReportViewModel also imports ReportRepositoryImpl, and AssessmentViewModel imports theme.LocalizedStrings. This file is the one left on the old names.

I'll switch the imports and the constructor type to ReportRepositoryImpl. I'll replace both collectLambdaIntoState calls with paramsState.collectStateToObservableResource { … }, matching how the siblings feed their states. I could keep the lambda-receiver style, but that would leave one view model using a helper the others have dropped. The error strings map to LocalizedStrings.strings.noReportDataSelected, completeToiletInfo and completeNapTimesInfo. Those keys still need a check in LocalizedStrings. The validation conditions themselves stay as they are, so "abc" and "0" for times still fail, and an empty-string reportId still counts as a new report.

The screen needs to read back the params when it prefills an edit, so reportParam becomes public. I'm renaming setReportParam to updateReportParam to match the update* naming in ReportViewModel. Every caller of setReportParam has to be updated, and I still need to search for them. For editing I'll add editReport as a thin delegate to addReport. addReport already branches on reportId, so one validation path serves both cases and avoids a copy that could drift. The catch is that editReport with no reportId set still creates a report. Callers must set reportId first. The DI module probably also needs to bind ReportRepositoryImpl for this constructor.

Tests should pin down several behaviours. An empty param yields noReportDataSelected and never touches the repository. A toilet entry with times "0" or "abc" yields completeToiletInfo. A nap time with an empty end yields completeNapTimesInfo. With a valid param, a null or empty reportId calls repository.addReport, and a set reportId calls repository.editReport with that id. editReport follows the same routing. updateReportParam only stores the param and does no validation until addReport runs.